Several screens size their margins, dividers and indicator bars through different dp-to-pixel helpers, each with its own name and package. In this poster fragment it is `DimensionHelper`; elsewhere it is `DimensionUtils`, `Dimensions` or `Dimens`. The app should use one shared helper and one recycler `BindingAdapter` so the code is consistent and easier to maintain, while every screen keeps its current layout.

Today `PosterFragment` calls `DimensionHelper.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP` in two places. One is in `onAttach`, to compute 16dp margins for cell width. The other builds the 8dp spacing for `DividerDecoration`. It also imports `BindingAdapter` from the `recycler` package. Other screens do the same conversion through differently named helpers. I point every caller at `AppUtils` in `app.util`, and the adapter import at `app.adapter.BindingAdapter`. I do this one import at a time instead of keeping aliases, so the old helpers can probably be retired later.

The call shape stays the same (unit, value, then `.toInt()`), so the fractional pixels are still truncated as before. That matters for the cell-width arithmetic described in the `onAttach` comment. I still need to confirm that `AppUtils.applyDimension` accepts a Float value here and that it reads the same display metrics, since this runs at attach time. The same applies to the `BindingAdapter` in `app.adapter`: its API has to match what subclasses such as `PosterHostFragment` use. A test should check that, for a given density, the margin and divider pixel values come out unchanged.